The reader misbehaves when its network replies arrive in an unexpected order. If the catalogue comes back after the chapter, the chapter seek bar never gets the right maximum. If the user info comes back after the chapter, unpaid pages keep showing a stale balance and auto-subscribe state. Jumping with the "previous chapter" button or the chapter seek bar can also open the new chapter at an old saved page instead of its start. Reading position and purchase information should be correct whatever order the replies come in, because users pay based on what these pages show.

Today `queryUser`, `queryBook` and `queryLast` all run at once. The 100012 catalogue reply only stores `catalogList`. The seek bar's maximum is set in `updateView`, and it is skipped when the catalogue is still empty, so a late catalogue leaves the bar with the wrong range. In the same way, `showPage` reads `userInfo` only if that reply is already in. The 100024 handler calls `setView` but never rebuilds the pages, so an unpaid page built earlier keeps its old balance and button state.

The simplest fix is to let whichever reply comes last do the work. When the catalogue arrives and is not empty, I set the maximum of `mSeekBar` to the last entry's `getChapterIndex() - 1`. I think that matches what `updateView` computes, but I need to check. When user info arrives and `contentInfo` is already set, I call `showPage` again. I could instead hold the chapter back until all three replies are in, but that delays reading for data that only some pages need. Rebuilding the pages costs little and keeps the first page fast. The guards on an empty list and a null `contentInfo` cover the case where the other reply hasn't arrived yet.

For navigation, the saved page for this book is stored under `id` through `PreferenceUtils`, and `isBorder` tracks whether the pager is sitting at an edge. Neither is cleared when the user taps `text_last` or releases the seek bar. The next chapter then opens at a leftover page offset and may act as if it were at a border. Before `lastView` and before the seek-bar `query` runs, I reset the saved page to 0 and clear `isBorder`. In the branch that falls through to `nextView`, the code sets `postion = 0` by itself. I want to drop that and rely on the explicit resets at the points where a fresh chapter start is meant. I still need to confirm that `postion` is set correctly on the `nextView` path afterwards.

Tests should cover these cases. The seek bar maximum must be right when the catalogue arrives after the chapter. An unpaid page must show the balance from a late user reply. The previous-chapter button and a seek-bar jump must both land on page 1. The test harness's settle step should also wait for in-flight HTTP calls, so that reply order is actually exercised.